In the two-innings match mode, the shared game state tracks which innings is being played and the score the second side has to beat. The fields that hold these are named as if they counted overs and balls, and another field that holds the best score already submitted is named after wickets. Every branch that decides who bats or bowls, or who wins, reads as if it were about something else, so each needs a comment to explain it. The fields should be named for what they hold, with match behaviour and saved data unchanged.

In CricketGame, mode 4 (gameType 4) drives the whole two-innings flow from two static fields in GameData. overCount is 0 during the first innings and 1 during the second. It is paired with cpuBatsFirst and vsCpu to decide whether the player or the computer bowls, whether the computer picks its timing point, and whether the tutorial swing ends. ballCount is set to -1 at setup while overCount is 0. resolveOutcome stores the first-innings score in it when that innings ends, compares the second-innings score against it to choose the winner, and then resets it to -1. Neither field counts overs or balls. This is the real problem. Lines like "score <= GameData.ballCount" read as a ball count compared with runs, and the comments around them spend most of their words explaining that the names are wrong.

I will rename the fields rather than add new ones next to them. A second pair holding the same meaning would leave two sources of truth for the innings state, and every condition that reads one or the other could drift. Renaming overCount to innings and ballCount to firstInningsScore keeps every read and write in the same place with the same values. I only need to touch the identifiers and the comments that name them. Every condition stays exactly as it is: innings 0 with cpuBatsFirst 1, or innings 1 with cpuBatsFirst 0, still means the player bowls against the computer, and the -1 sentinel still means there is no target yet.

The same confusion shows up elsewhere in GameData. wickets is only used as the best score already sent for submission, so it becomes submittedScore. volume is also renamed, to darkModeAlpha, and I still need to check its readers to confirm that this name matches how it is used. The comments that mention "the wickets submission" and "the wickets value" in the scene class need to be updated to match.

Other code reads these fields. CricketGameScene decides whether lastScore counts, resets the innings on restart when no target was stored, and places the ball dots differently in the second innings. HudRenderer gates the speed guide on the same innings and cpuBatsFirst pair. OutcomeTest and MultiplayerTest set and assert the fields directly. All of them have to move to the new names together, or the build breaks. Other readers probably exist in files I have not changed yet, and I will search for each old name before I finish.

The risk I care about most is persisted data. GameData.load resets these fields to their defaults, and I need to check whether saveSettings and load write them by position or by some key. If they are written by position, renaming the Java fields leaves the file layout unchanged, as long as I keep the same order of reads and writes. I also need to keep the default values as they are, with innings and firstInningsScore starting at 0 in load and the -1 sentinel set only at match setup, so older saves load exactly as before.

For tests, OutcomeTest already covers the important path and only needs the new names. A first innings that runs out of balls with 20 runs moves innings to 1, stores 20 as firstInningsScore, sets state 2 and mutes. A second innings that passes the target awards the player win, resets firstInningsScore to -1 and unmutes. A tie counts for both sides. If those assertions still pass, the rename has not changed behaviour. MultiplayerTest's humanBowls check should keep agreeing with the bowling branch in CricketGame.